ResultDialogFragment is written in Java, yet its sheet content is Compose and should look and behave like the other sheet dialogs: optionally cancellable, with rounded top corners of a given radius. Java code has no convenient way to get that sheet view today, so this dialog cannot match the others.

CursorColumns is already the Java-facing bridge to Kotlin helpers, for example pair, which stands in for Kotlin's `to`. The sheet view itself is built by the Kotlin top-level createSheetView(fragment, canCancel, radius, content). It hosts the content through composeView with mode 2, which ties disposal to the fragment's view, and clips the body to a RoundedCornerShape on the top corners. I want ResultDialogFragment to call a small static method on CursorColumns, as it does for the other helpers, rather than reach into SheetViewsKt itself. So I add createComposeView(DialogFragment, boolean, float, Function2), which only forwards to SheetViewsKt.createSheetView. Nothing is copied, and the sheet behaviour stays in one place.

The content parameter is a raw Function2, because a composable lambda seen from Java takes the composer and an int. The Java caller has to supply a lambda of that shape. There is a naming snag: the sheet file is also gaining a Kotlin createComposeView(fragment, composable, layoutFrom) for DismissableDialogFragment. That one is a different function with a different signature, so I keep the two apart. A test should check that the returned view comes from createSheetView and that canCancel and radius reach it unchanged.